The app's popup dialogs, among them the "send product to group" card in the message product list, the common confirm dialog, the third-party pay prompt and the share dialogs, are built on an in-house dialog package. Across files it is used through several inconsistent builder styles: newDialog, builder, with and newBuilder, each with differently named setters. We want every one of these dialogs to run on the DialogPlus library instead. Each should keep its current layout, gravity, margins, animation, cancelability and dismiss behaviour, so the dialog code is consistent and easier to maintain.

Here, in MessageProductAdapter, the send-product card is built from Dialog2.newDialog. It is set to centre gravity with a dp-based horizontal margin of 24, uses the custom in-animation, has a transparent background, and wraps the inflated view in a DialogContentView. Its OnDialogListener clears messageEdit and hides the keyboard on dismiss. The builder chain already uses the same method names DialogPlus exposes: newDialog, setGravity, setMargin, setInAnimation, setBackgroundColorResId, setContentHolder and setOnDismissListener. So I only need to swap the types. Dialog2 becomes DialogPlus, DialogBuilder becomes DialogPlusBuilder, OnDialogListener becomes OnDismissListener, and DialogContentView becomes DialogPlus's ViewHolder.

The other dialogs need more. CommonDialog, PayDialog and the two share dialogs currently use builder(), with(), newBuilder(), contentView(), gravity(), cancelable(), onCancel(), onDismiss() and build(). All of these map onto newDialog, setContentHolder, setGravity, setCancelable, setOnCancelListener, setOnDismissListener and create. I keep cancelable false where it is false today. ShareDialog's dismiss must still call mPresenter.onDestroy(), and ShareLevelDialog's stays empty. I will write the ViewHolder fully qualified here rather than importing it. The name is generic enough that it could easily be confused with other view-holder types in an adapter. I also need to look at how mDialog is shown and dismissed further down this adapter, and at any remaining dialog.* imports elsewhere, plus the build dependency. Those probably change alongside.

There is no unit coverage for view code. A manual or instrumented check should confirm a few things: the product card still appears centred with the 24 dp inset and the animation, dismissing it by cancel or by send clears the comment field and hides the keyboard, the pay and common dialogs cannot be cancelled by tapping outside, and closing the share dialog still tears down its presenter.